On a device without a store app, picking a high rating in the rating dialog and tapping the rate button crashes the app, because nothing can open the store link. The user should instead get a short message saying no store app is installed.

Today RatingButtonListener, for ratings of 4.0 and up, calls startActivity with a market: details intent and then dismisses the dialog. AppRatingDialogs.openMarketPage does the same, and its doc comment even says the ActivityNotFoundException goes to the caller. No caller is likely to catch it, so a device with no store app crashes. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. In the catch I'll show a short toast built from the existing no_google_play_installed string. That is better than checking resolveActivity first, because it covers whatever handler lookup the system does. In the listener the dismiss and the prefs update stay after the try, so the prompt still closes and is marked done either way.

In the launch test I'll turn on Robolectric's checkActivities. That makes an unresolved intent throw, as a real device would. Then I'll open the dialog, set the rating to 5 and tap rate. The test should assert that the latest toast is the no_google_play_installed text. Afterwards I'll turn checkActivities off again so the later low-rating steps behave as before.